The stream helpers give wrong answers on streams that deliver data in pieces, such as network or buffered streams. The byte reader sizes its result from whatever happens to be available at that moment, so it can return truncated or empty content. The content comparison can report two identical streams as different just because their reads came back in different sizes. The text reader also leaves the stream open when reading fails. All three should behave correctly regardless of how the underlying stream chunks its data.

Right now readByteContent allocates an array of stream.available() bytes and does a single read into it. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked. So for anything that isn't a fully buffered in-memory stream the result is probably short, or even zero-length. isContentIdentical has a related flaw. It calls s1.read(buffer1) and s2.read(buffer2) independently and loops only while read1 == read2. Two streams with identical content but different chunking make the counts differ, and the loop exits early with a false mismatch.

For the byte reader I'll read in a loop into a 512-byte chunk until read returns -1, accumulating into a ByteArrayOutputStream, and return its byte array. That drops the dependence on available() entirely. For the comparison, the existing loop structure is fine if each side is guaranteed to fill its buffer whenever data remains. I'll add a private readFully helper that keeps reading until the buffer is full or EOF. It returns the total, or -1 if nothing was read, so the existing read1 > 0 check and the end condition keep working. A short final block on both sides gives equal counts. Arrays.equals compares whole buffers, so leftover bytes from the previous block could matter. Since both buffers receive the same prefix, though, stale tails only match if the earlier blocks matched, which they had to for the loop to continue. I'll leave that as is.

In the text reader's catch, I'll close the stream quietly before returning null. Tests should feed streams that return one byte per read. readByteContent must return the full content. Two such streams, or one chunked and one plain stream with equal content, must compare identical. Content that differs only in the last partial block must compare different.